The networking layer cannot be built or tested against the real OkHttp and kotlinx.serialization libraries. The persistent cookie jar, the base-URL interceptor and the settings store are written against types and methods with unclear short names instead of the libraries' public APIs, so nothing can be wired into a real client. The same classes should use the public APIs with unchanged behaviour: profile-tagged cookie persistence, rewriting to the active server profile, and token or session auth. This matters because these classes carry every request the app makes, and they need end-to-end tests against a mock server.

Today `PersistentCookieJar` implements an interface named `l_2` with two methods, `a(r_2 url)` and `b(r_2 url, List cookies)`. The loading side reads the host through a field `url.d`, the path through `url.b()`, and HTTPS through `url.j`. It rebuilds cookies with a nine-argument `k_2` constructor. The saving side reads fields `a_2` to `i` off each incoming `k_2`. Serialization goes through `ia.c_2`, using `a(text, serializer)` to decode and `b(serializer, list)` to encode. None of these names match OkHttp's `CookieJar` or kotlinx's `Json`, so a real `OkHttpClient` cannot take this jar. That is the whole need: the matching rules and storage format are fine, the types are not.

I will move to `CookieJar`, with `loadForRequest(HttpUrl)` returning `List<Cookie>` and `saveFromResponse(HttpUrl, List<Cookie>)`. The URL reads become `host()`, `encodedPath()` and `isHttps()`. The save loop gets a typed `List<Cookie>` and uses the accessors `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()` and `hostOnly()`, so `StoredCookie` keeps the same field order. The host rule (exact match for host-only cookies, exact match or suffix match on "." plus the domain otherwise), the plain path-prefix test, the secure check, the empty-list early return and the single `lock` around load, modify and save all stay as they are.

Rebuilding a cookie is the one place with a real choice. OkHttp's public surface offers `Cookie.Builder`, not the positional constructor. So I chain `name`, `value`, `expiresAt` and `path`, call `secure()` and `httpOnly()` only when the stored flags are set, and pick `hostOnlyDomain(domain)` or `domain(domain)` from the stored `hostOnly`. The old constructor passed `true` for persistent. With the builder, I expect that setting `expiresAt` makes the cookie persistent, but that needs a check. The builder validates domain and path itself and may throw. That is fine, because the existing try/catch already turns a throw into a skipped cookie.

That catch wraps the error with `t8.a.b(error)` and then tests the result against `t8.l_2`. I will test against `kotlin.Result.Failure` instead, the class a Result failure is boxed in. I still need to confirm that `t8.a.b` really produces that object. If it does not, failed rebuilds would fall through to the `(Cookie)` cast and break the load instead of being skipped. `loadCookies` has the same pattern. `Json.decodeFromString` takes the deserializer first and the text second, so the argument order flips there. `encodeToString` keeps serializer-then-value. The literal "cookies" in `loadCookies` must keep matching `KEY`.

Other classes have to move in step, or the client cannot be assembled. `BaseUrlInterceptor` becomes an `Interceptor`: it parses the profile URL with `HttpUrl.get`, copies scheme, host and port through `HttpUrl.Builder`, and sets `encodedPath`. `SettingsStoreHolder` moves to the real DataStore delegate and coroutine scope types. The auth interceptor and the client factory probably need the same treatment, which I still have to go through.

A Robolectric test should build the client from the factory with the real jar and interceptors, then point a profile at a `MockWebServer`. For a token profile whose URL ends in "/daemon/", a call to "/api/bootstrap" must arrive as "/daemon/api/bootstrap" with "Bearer secret-token" and an "application/json" Accept header. For a password profile, the request that gets a response setting "session=abc; Path=/; HttpOnly" must carry no Authorization header, and the request after it must have a Cookie header of exactly "session=abc". That second case goes through saving, JSON round-tripping, and rebuilding a host-only cookie.